The unit converter activity has four conversion methods named only by number, evaluate0 through evaluate3. Nothing in the names says which one handles area, length, weight or temperature, so readers and tests have to work it out from the click position or the comments. I want each method to say which quantity it converts, and callers and tests updated to match. Behaviour and results must stay exactly the same.

Today the click handler branches on SAKET_UnitActivity.click_pos and calls evaluate0 for position 0, evaluate1 for 1, evaluate2 for 2 and evaluate3 for 3. Only the comment above each method tells what it converts: evaluate0 goes through square meters, evaluate1 through meters, evaluate2 through kilograms and evaluate3 through kelvin. That maps them to area, length, weight and temperature. The test class agrees with this: open(0) shows the title "Area Converter", open(2) shows "Kilogram" and open(3) shows "Kelvin". So I'll rename them evaluateArea, evaluateLength, evaluateWeight and evaluateTemperature. I'll keep them public with the same (int from, int to, double e1) signature, and I won't touch their bodies.

I'm choosing a plain rename over reworking dispatch, for example a switch or an array of converters indexed by click_pos. A rename is enough to fix the readability problem and carries no risk of changing results. The methods are public and the unit test calls them directly, so UnitConverterTest needs every evaluateN call renamed. The asserted values stay as they are: acres to square meters, one length unit from 1e12 of the smallest length unit, pounds to kilograms, Celsius/Fahrenheit/Kelvin pairs, and the from == to identity case. Those values are the test that pins down that nothing changed beyond the names. I should also search the project for any other callers of evaluate0–3, which would probably break at compile time.